The IB program room has an "Advanced link" action and a "Rewards" action. Only "All clients" goes anywhere today, and tapping either of the other two does nothing. An IB should be able to open the advanced link screen and build a referral link there, with a language and UTM parameters, and then share it. The IB should also be able to open a list of the rewards paid to them. That list loads a page at a time, has a "Show N more" control, and opens a detail view when a reward is tapped. Back from either screen returns to the room.

The room's handler, NavigationEventHandler, reacts to IbRoomEvent.Back by popping the navigator. It reacts to IbRoomEvent.AllClients by pushing a ClientListRoute. Every other event falls through to `else -> Unit`, so AdvancedLink and Rewards are dropped on the floor. I'll add two branches. One pushes IbLinkRoute(event.programId, RouteIdProvider.nextId()) and the other pushes IbRewardsRoute(RouteIdProvider.nextId(), event.programId). The argument order differs between the two on purpose. It matches the parcel layouts the route creators read: kind 17 is link source then key, and kind 21 is key then link source. Swapping them would quietly mix up the program id and the route key.

The rewards screen needs data. IbRepository gets a payments(userId, limit, offset) method that calls api.fetchUserPayments through the same call wrapper, so errors come back as ApiError the way they do for subClients. The view models for both routes are registered in partnerViewModels. RouteParcelCreators needs cases 17 and 21 so the routes survive being restored. The compiled route screens look up their view model store owner while passing a Composer, not from inside a @Composable. So StoreOwnerLocals gets a current(composer) overload that delegates to ViewModelStoreOwnerProvider. I'll keep the existing composable variant.

Tests should go through the room itself rather than only through the new routes. For the link screen: open the room, tap "Advanced link", and check the default link ends in ?lang=en. Then pick "es", fill in the UTM fields, and check the link includes them. Share it and assert the chooser's EXTRA_TEXT is that link, then go back to the room. For rewards: make two payments, open "Rewards" from the room, and see both amounts. Open one reward's details, close them, then go back. A separate test with 21 payments should check that the paging control appears, the last reward is missing until the next page is requested, and the reward shows up after it loads.